The background procedures class, along with many windows, goes through a helper class that has a one-letter name and a single overloaded method, `a`. One call shape reads a window's state, another sets it, and a third opens the window with parameters. At each call site you cannot tell which of these is happening. The state checks also rely on runtime object comparisons where an ordinary integer test would do. The helper and its uses should read clearly, and the loading-gauge updates and list-refresh logic must behave exactly as they do now.

In the background procedures class, the loops that import ships, updates and news poll a window through `s.a(window)` and compare the returned object with `opEgal(0, 0)`. The loading gauge (`mWD_JAUGE_chargement`) and its label only change while the window reports state 0, on both `mWD_FEN_ship` and `mWD_FEN_Chargement`. After the busy-wait on `CallbackInvoker.isInThread()`, the code checks `s.a(mWD_FEN_BilletListe).opDiff(8)`. If that holds, it writes the state back with `s.a(window, new WDEntier4(0))` and calls `fWD_actualiseListe()`. What 0 and 8 mean as states is unclear from this code, so I keep the values exactly as they are.

The trouble is the helper's shape. One class named `s` exposes `a` in at least three forms: one argument reads a state, a window plus a single value writes it, and a window plus an argument array opens it. Across the windows, the same `s.a(...)` text stands for very different actions, so reviewing any call means checking the argument types. The read returns a runtime object, which is why the simple equality checks need `opEgal` and `opDiff` rather than plain operators.

I don't want to just rename the class and keep one overloaded method, because that leaves the read/write/open ambiguity in place. Instead I give each operation its own named method. The read returns a plain `int`, the write takes an `int`, and opening takes the window and a `WDObjet[]`. Call sites then read as `getState(...) == 0`, `!= 8`, `setState(..., 0)` and `launch(...)`. Because the open method is the only one that takes an array, callers that pass no parameters can write a bare `null`. They no longer need the `(WDObjet[]) null` cast, whose only job was to pick the right overload.

The main risk is semantic drift in the comparisons. `opEgal(0, 0)` has a second argument that probably selects a comparison mode. I need to confirm that the underlying state is always integral, so that an `int` equality test gives the same answer in every case, including any state the runtime might report as non-numeric. `opDiff(8)` needs the same check. The write used to wrap 0 in a `WDEntier4`, and the new `int` form must store the same value. The `!CallbackInvoker.isInThread()` guard stays as the first operand, so the state read still only happens once the thread has finished.

Every user of the old class has to move at the same time, because the old import disappears. That covers this class's five gauge checks and the list-refresh block. It also covers the open calls in the ticket list (status page, roadmap windows, ticket detail), the sliding menu entries, the ticket detail's original-site link, and the ship list's detail open. There are probably other windows too, so I'll search the whole project for remaining references before building.

A test should pin down the following. With the loading window in state 0 the gauge advances by the same increments as today, and in any other state it doesn't move. When the ticket list reports 8 after the thread finishes, the list isn't refreshed and its state isn't touched. For any other value, the state becomes 0 and the list is refreshed once. Opening a window passes its parameter array through unchanged, and a null array opens the window with no parameters.